The settings dialog flips its boolean options with the roundabout form `flag ? false : true`, and it sets the play-mode image visibility the same way. This clutters the toggle handlers, invites lint warnings and hides simple intent. Rewrite these spots as plain negations. Behaviour must stay the same: each button still flips its own flag and plays the button sound.

In the settings dialog, each tap handler for "sound", "music", "show", "fluency" and "mode" inverts a boolean with a ternary that returns false when the flag is true and true otherwise. That is logical negation written the long way. The refresh block does the same thing to set image_playMode_right's visibility from isPlayModeOff. The cost is only readability and static-analysis noise, but these handlers sit next to comments about a subtle swap, and the noise makes that harder to read. The "sound" button flips isMusicOff, and the "music" button flips isSoundOff. I leave that pairing exactly as it is, since setSettings() relies on it and the comments document it. I only change how each flip is written, not which field it targets.

Replacing each ternary with the negation operator is the obvious fix and has the same truth table. There is no null or tri-state case because these are primitive booleans. The sound call after each flip and the settings application that runs on every tap stay the same. The same kind of cleanup is happening in the role-upgrade dialog's touchDown, where an if/return true/return false collapses to returning the comparison. A test should pin down that each button still inverts its own field, that two taps restore the original value, and that the two play-mode images always show opposite visibility.